When a download is removed while it is still waiting in the queue, it still gets started later. Removing a download should take it out of the queue entirely, so a pending download that has been removed never starts or transfers anything.

Today removeDownload takes the download out of getAllDownloads(), deletes its storage record and sends the flag 2 notification with the download. It never touches pendingQueue or activeDownloads. So a download that was enqueued but not yet started stays queued, and the manager probably picks it up and starts it afterwards. Its record is gone by then, so it becomes an orphan. The smallest fix is to remove the download from both pendingQueue and activeDownloads, inside the existing `if (removed)` branch and before the record is deleted. I would rather do that than have the start path check membership in getAllDownloads(), because keeping the queues consistent at removal time is simpler. Stopping a transfer that is already active may need more than dropping it from activeDownloads, and that still needs a look.

For the test, I enqueue a pending download, remove it, open the download view so the queue gets a chance to run, and assert that hasStarted() is false. The app loads its history on its own thread, so setUp has to wait until manager.started is true. It polls every 10 ms, up to 500 times. Without that wait, the test could pass or fail depending on timing rather than on the fix.